The zoomable image view used on the image-detail screens has grown more than those screens use. It has a code-only constructor, and it keeps its page callback around so it can be re-registered if the pager arrives later. It offers a public zoom reset and a public scale getter, and it wraps its touch and size handling in extra null checks. Please trim the view to what the screens actually use: a layout-inflated view, a pager set before the callback, and gestures handled directly. That makes it easier to read alongside the pager and preference helpers, which are being slimmed the same way.

Right now GestureImageView remembers the OnPageChangeCallback in mPageCallback. Whichever of setViewPager and setOnPageChangeCallback runs second does the registration with ImageDetailViewPager. The view also has a Context-only constructor, a public resetZoom that clears mSuppMatrix, and a public getScale. In onTouchEvent it falls back to the plain ImageView behaviour when no drawable is set, and it looks up the ViewParent before telling it whether to stop intercepting. onSizeChanged only rebuilds the base matrix when mBaseMatrix is non-null.

The pager is being cut down to single taps and page-selection callbacks, so I want this view reduced to the path the detail screens take. I'll drop the stored callback. setOnPageChangeCallback then simply hands the callback to the pager if one is set, and a javadoc states that order. I'll remove the one-argument constructor and resetZoom, make getScale private, and call updateBaseMatrix and getParent().requestDisallowInterceptTouchEvent directly. The intercept rule itself stays as it is: disallow when more than one pointer is down, or when the scale is above 1.01 and the image is not at a side edge. The single-pointer, unzoomed pass-through to super.onTouchEvent stays too, so a plain tap still reaches the click listener.

These removals lean on assumptions I still need to check across the project. Nothing may construct the view from code or call resetZoom or getScale from outside. Every screen must call setViewPager before setOnPageChangeCallback, because otherwise the callback is now silently never registered. The pager's addOnPageChangeCallback no longer filters out null and onPageSelected iterates the live list, so callers must pass a real callback and must not add callbacks from inside changeIndex. I also need to confirm that the constructor always creates mBaseMatrix before any size change. And I need to confirm that touches on an image with no drawable yet, or on a view without a parent, can't happen on these screens. If any of that fails, the affected caller has to change, not this view.

A test should pin down a few things. Registering the callback after setViewPager delivers changeIndex on page selection. A second registration of the same callback is not duplicated. Pinch and zoomed drags stop the pager from intercepting, except at a side edge. An unzoomed single tap still triggers the click listener.